The location permission handler is very hard to read and review. Its permission check and both of its dialogs call library methods through short, unclear names, for example a.a(...) and builder.t, g, p, j, d and w. From those names alone nobody can tell which call sets the title, which sets the message, which adds a button or which makes the dialog non-cancelable. Please rewrite these calls with the library's descriptive public names so the intent is plain. The same cleanup applies to other screens. Runtime behaviour must stay exactly the same.

PermissionRequestHandler does three things today. It checks whether ACCESS_FINE_LOCATION is granted and adds it to the list when the result is not 0. When a rationale is needed, it shows a dialog with a title, a message, an "enable location" button that re-requests the same permissions under request code 100, and a cancel button. When the permission is denied, it shows a dialog whose positive button opens the app's details page in settings with request code 200. Both dialogs are made non-cancelable and then shown. All of these calls go through a class named a and single-letter builder methods. The behaviour is fine; the problem is that the code hides it.

I will use the documented public names. ContextCompat.checkSelfPermission replaces a.a. On AlertDialog.Builder, setTitle replaces t, setMessage replaces g, setPositiveButton replaces p, setNegativeButton replaces j, setCancelable replaces d, and show replaces w. I could wrap the dialog setup in a shared helper, but that would change structure as well as readability. A plain one-for-one rename keeps review simple and keeps behaviour identical.

The part most likely to go wrong is overloads. In AttachReceiptActivityv2, string arguments use different letters (u, h, q) from the resource-id calls (t, g, p). So I have to map each call by its argument type and not only by its letter. Every title, message and button call in this handler passes an R.string id, so the int overloads of setTitle, setMessage and the button setters are the right ones. Other things must stay as they are: the != 0 comparison, the permission string, request codes 100 and 200, the null listener on cancel, and setCancelable(false). The same renaming goes through ImagePermissionFragment (y() becomes getActivity(), j0() becomes isAdded(), H0() becomes onDestroyView()), AttachReceiptActivityv2 and PeerBonusFormActivity (N, G, p and Gson's u). Other files probably need the same treatment, and I still need to look for any remaining calls.

Compiling is the first check, since a wrong overload or a misread letter shows up there. A test should confirm three things. First, the required-permission list contains fine location only when the permission is not granted. Second, the rationale dialog has the expected title, message and buttons, is non-cancelable, and requests with code 100 from its positive button. Third, the denied dialog launches the settings intent with request code 200.